External object type codes are written as bare numbers, such as 1, 2, 3, 4, 5 and 240, in the object creator and in the device code that reads constraints. Readers have to guess what each number means, and the codes can drift apart between writer and reader. Every place should refer to the same named type definitions.

ExternalObjectCreator already implements CommonExternalObjectTypes. Even so, its type-string switch assigns literals: "constraint" gets 1, "data-file" 2, "image-data" 3, "xml" 4 and "file" 5. On the reading side, DeviceLink checks for 1 and 240, and JsonDevice checks for 240, each explained only by a comment. Since the interface is already in scope in the creator, I will swap each literal for its named constant. These are EO_EXTERNAL_CONSTRAINT, EO_DATA_FILE, EO_IMAGE_DATA, EO_OGLML_DESCRIPTOR and EO_SIMPLE_FILE. DeviceLink and JsonDevice get an import of CommonExternalObjectTypes and refer to EO_EXTERNAL_CONSTRAINT and EO_EXTERNAL_CONSTRAINT_BINARY_INTERNAL_ONLY.

This is meant to change no behaviour. The image-data prefix bytes and the compress-oglml branch stay as they are. I still need to confirm that each constant's value matches the literal it replaces, or else objects would be tagged differently on the wire. A test should build each typeStr variant and assert that the resulting object type is still 1 through 5 as before. It should also check that DeviceLink and JsonDevice still treat types 1 and 240 as constraints.